The homepage adapter factory no longer compiles against the current shared adapter components. The module adapters are now generic over their data helper, several constructor parameters have been renamed, and some helper methods and properties go by new names. As a result the homepage screen cannot be built. The factory needs to be brought in line with these APIs so every module still gets the same adapter, view-type key, log parameters and image limits as before. Existing analytics control names and sub-ids must not change.

The factory takes a Long bitmask, contentViewType, and builds one adapter for each set bit: titles, footers, the service info card, cases, 3D cases, comments, filters, goods, follow list, images, company and local designer modules, and load-more. Each adapter goes into the map under the same mask value, and most receive the shared dataHelper through setData. Most call sites pass their own click handler and show helper, and many also pass LogParams and a few extra values. The masks above 32 bits keep the L suffix, and that must stay as it is.

The build fails because the adapter classes this file uses have moved on. Most of them, including TitleAdapter, FooterAdapter, ServiceInfoAdapter and CasesAdapter, now probably take a type parameter for their data helper. The type can't be inferred at construction, because the helper only arrives afterwards through setData. So each construction needs an explicit HomepageDataHelper type argument. FollowListAdapter and ImageListAdapter seem not to be generic; they take their data through what is now called onData instead of setDataSource. I'll leave them without a type argument and only switch the method call.

The named arguments have to follow the renamed parameters. ServiceInfoAdapter and FilterAdapter now call the show helper showHelper. CasesAdapter, OwnCompanyAdapter and the three LocalDesignerAdapter variants call it clientShowManager. The rest keep clientShowHelper. CasesAdapter's former logType argument is now named maxCount. I'll pass the same value, 3 for companies and 2 otherwise. Still, I need to look at what maxCount actually controls, because the comment above it still talks about logType and may need rewording. The dimension helper is now dipToPx instead of dpToPx. The data helper's search key property is searchKey rather than mSearchKey. The image cap logic itself stays the same: 9 when shouldLimitImages is true, Int.MAX_VALUE otherwise.

I'll also clean up the two LogParams built by create() followed by put(logParams). Most other call sites already use the create(logParams) form, and using it here too keeps the service and company params consistent. I'm assuming the two forms copy the base params the same way. That needs a quick check, since a difference could change the reported request or channel ids.

I could have added wrapper constructors or typealiases so the old names keep compiling. That would only hide the drift and leave two vocabularies in use. The factory is the one place that wires these adapters together, so updating the call sites directly is cheaper and clearer. Beyond this file, I should confirm there are no other construction sites in the project using the old parameter names. I also need to check that the map's value type still accepts the generic adapters and the two non-generic ones together.

A test should pin down the mapping from bit to adapter. For a given contentViewType, the map should contain exactly the keys for the set bits, with the expected adapter class under each. That includes the high bits such as 0x4000000000000L and 0x8000000000000L. It should check that the control names and sub-ids on the log params are unchanged, for example business_info_card with business_info_module and btn_company_address with baseSubId. It should cover the CasesAdapter value for company versus non-company. It should also cover the image cap for a search key that is limited and one that is not.